The upgrade controller in the app config package refers to its resources through names like R$drawable, R$color and R$string, imported as if they were separate top-level classes. The resource classes generated for the appbase module do not declare such classes, so these references do not resolve and the file does not build. Several other modules (im, pay, user, dygamekey) have the same problem. The upgrade dialog setup and the "already latest version" toast should use the normal Android resource references, so that the code compiles and behaves exactly as it does now.

When UpgradeController builds the upgrade request, it sets the app id, URL and service host, then a long run of styling resources: the top icon, gradient colours, title, content, button and progress colours, and the cancel and banner drawables. The update callback shows appbase_is_last_version only when there is no update and the check is manual. Every one of these references goes through an imported name such as R$color.dy_gradient_p1. It is unclear where that form comes from. The build generates a single R class for the module with nested classes color, drawable and string, and source code reaches them through the dotted form, R.color and so on. A top-level R$color type never exists for the compiler to find.

The fix is to replace the three imports with one import of com.talmero.pcgo.appbase.R and to write each reference as R.drawable, R.color or R.string. I don't want to import the nested classes one by one, for example R.color as color. That style is unusual in this codebase and would hide which module owns each resource. The other modules get the same change so the whole project follows one form. I will check that no file already imports some other R that would clash with the new import. I will also check that each named resource really resolves through the appbase R class. If the build uses non-transitive R classes, colours like dy_gradient_p1 or dy_color_b1 may be declared in a dependency and would then need that module's R instead.

Runtime behaviour should stay the same, because only the way the resource ids are named changes. The real test is that every module touched compiles. After that, a check of the upgrade flow should confirm two things. A manual check with no update still shows the latest-version toast, and an automatic check with no update stays silent. The dialog should also still pick up the same drawables and colours.